The photo-skill screens and helpers build Gson generic types through a scattered set of type-token helpers. These come from inconsistent packages (typeref, jsontype, gson, reflect, app.gson) and include a TypeReference variant. We want every caller to use Gson's own TypeToken, so that JSON parsing depends on one well-known class rather than divergent local copies.

ComicActivity parses the photo-info JSON by building its Type from an anonymous subclass of GsonTypeToken, imported from typeref. The type is ImageResponse<HashMap<String, String>>. It passes that Type to QfqStringUtil.fromJson, which hands it straight to a Gson instance. Gson only needs a java.lang.reflect.Type, so the wrapper class adds nothing. Its sibling classes use the same name from different packages, and AgeChangeActivity uses TypeReference, which is confusing and probably leaves near-duplicate helpers to maintain. I'm swapping in com.google.gson.reflect.TypeToken with the same anonymous-subclass idiom and the same generic argument.

I'm not writing a shared static Type constant, because each call site keeps its own local generic type. The null check after fromJson stays as it is. The same swap is needed in AgeChangeActivity, BgReplaceActivity, HairStyleChangeActivity, SensorStepCounter, MenuView and BgImageFragment. Once no caller is left, the old helper classes can probably be removed. A test should check that the JSON parses into the expected ImageResponse map, and that empty or malformed input still yields null.